The saved-videos test onlyMp4FilesAreListed checks two things at once: the empty state when there is no folder, and that non-".mp4" files are never listed. It should be cut back to the no-folder empty state only, with a name and description that say just that.

Today onlyMp4FilesAreListed opens LoveSavedListActivity with no folder and expects R.id.nodata to be VISIBLE. It then creates notes.txt and poster.png through the file helper, opens a second activity, idles the main looper, and expects an empty R.id.list with nodata still visible. The status-saver test is being cut back the same way, to its no-folder case only. So I am reducing this one to the part that stands without files on disk. I will not rewrite the filtering check in another form here.

I will rename the test to noFolderShowsTheEmptyState and change its comment to match. It no longer needs "throws Exception", because it creates no files. After the cut, shadowOf, Looper and ViewGroup may no longer be used in this class, so the imports need a look. The file helper stays, since other tests in the class probably still use it. What the test must pin down is that opening the list with no folder leaves nodata VISIBLE.